The map editor's menu handling picks its edit actions by raw numbers. Cut, copy, paste, insert and delete are matched as 69 through 73 in the tile-selection switch and again in the insert/extract dialog switch. Anyone reading these switches has to lean on a comment and the Japanese labels to work out what each number means. If the menu's ID scheme ever shifts, these places quietly go out of step with it. I want these cases tied to the same named menu IDs that the menu data defines, so the editor and the menu always agree, and the intent is clear.

Right now the editor's selection handler switches on mID. Cases 69 through 73 pick an edit function: cut, copy, paste, insert or delete. Every other ID is treated as a tile to place. Cut, copy, insert and delete call CopyCancel first. Paste deliberately skips it so the copy buffer survives for repeated pastes. Insert and delete also open InsertExtracMapMatrixDialog, which switches on the same 72 and 73 to choose the fragment tag. The dialog's tag later decides the branch in doPositiveClickInsertExtractMapMatrix. The numbers are duplicated across two switches and must match whatever the menu list assigns, with nothing linking them.

This is part of a broader cleanup replacing magic numbers across the app with named values: sound effect IDs, request codes, seek bar ranges and object IDs in the menu data. The object menu already refers to tile IDs through names inherited from MenuListData, so the natural home for the edit-function IDs is that same class. I'll refer to them as MenuListData.CUT, COPY, PASTE, INSERT and DELETE. Java switch labels need compile-time constants, so those fields must be static final ints with values 69 to 73, and they must not collide with any tile ID, or that tile would be handled as an edit function. Whether they already exist in MenuListData needs a look; if not, they need adding there. I won't touch behaviour: paste still keeps the buffer, and the other four still cancel the copy first.

The comment saying IDs 69 to 73 are edit functions stays accurate as long as the constant values are unchanged. A test should confirm that choosing each of the five menu entries still sets the matching FUNCTION_ value. It should also check that insert and delete still bring up their dialog under the correct tag, and that paste leaves an existing copy intact.